When a radio track or a world ambience sound is started again before the previous one has finished preparing, two players end up alive at once. Both can play at the same time, and the older one is never released and keeps its resources. Only the latest request should remain.

Today the radio start path builds a new MediaPlayer, wires its listeners, then sets radio = m and calls prepareAsync. The world path does the same with mundo = m. Whatever player the field held before is simply overwritten. If a second request arrives while the first track is still resolving, the first player keeps going: it can finish preparing and start playing, and nothing releases it. The error handler already checks radio==p before skipping, so the code clearly expects only the current player to matter. The orphan just never gets cleaned up.

The fix is to let go of the previous player right before assigning the new one in both places. I'd use the existing soltar helper rather than a bare release(), assuming it handles null and stop/release errors, though that needs a check. Releasing the old player also stops its pending callbacks from acting. A test should start radio twice quickly and confirm that only one player is prepared and playing, and do the same for mundo.